Several fragments, SquareFollowFragment among them, compute grid item spacing by calling an opaque helper, `c_2.a(context, n)`, whose meaning is unclear at the call site. Spacing should go through a readable, well-known dp-to-pixel conversion so the decoration code is self-explanatory and easier to maintain.

In SquareFollowFragment's item decoration, normal items in span indices 1 and 2 get a left offset, and every item gets a top offset, all computed as `c_2.a(activity, 5)`. I read that as converting 5 dp to pixels for the given context, but the name gives no hint of it. The same helper appears in HomeNewPeopleFragment, HomeFollowFragment and ChoicenessFragment, so I'm replacing it in all of them together rather than wrapping it locally.

Anko's `dip` extension on Context does the dp-to-pixel conversion, so `activity.dip(5)` is the natural replacement. This only holds if `c_2.a` really is that conversion with the same rounding, and I still need to confirm it. I keep the same receiver: `activity` here and `requireActivity()` in the other fragments. The spacing logic and the values stay the same. I also need to check that the Anko dependency is present. A test, or a check on device, should confirm that the left and top offsets still come out at 5 dp in pixels for these span positions.